Classes in the analytics code implement player listener-set callbacks through short, unclear type names such as util.r.b and util.m, with a method named a. This is hard to read and maintain. They should use the player library's descriptive listener-set and flag-set type names instead.

Today class i implements util.r.b alongside ValueValidator. It overrides a(Object, util.m), which only casts the listener to b and does nothing more. The short names hide what the contract is: a callback that runs once a listener set finishes an iteration, with a set of flags. Sibling classes such as e, c, f, d, j, l, o, h0 and j0 use the same short types. So I'm moving i to ListenerSet.IterationFinishedEvent, whose method is invoke(Object, FlagSet). The body stays the same. I'm keeping the variant field b and the ValueValidator side as they are.

This only compiles if the other implementers move to the new names at the same time, and the interface declarations themselves need a look too. e is the only real consumer of the flags, and it now takes its event-time array directly. A test should check that i still builds against the renamed interface and that invoke stays a no-op past the cast.